The campaign bottom sheet's embedded web page is still wired to the old web classes. Its chrome client is imported from a bare "web" package, and the page is driven by the generic ScriptCallback client. The other CoEx screens have moved to the shared CoEx web setup. The campaign sheet should use the same setup so that its page behaves like theirs.

Right now CoExCampaignBottomSheetFragment imports CoExWebChromeClient from a package named just "web". After setting the UC cookie from the activity's Raitt endpoint and language code, it installs a ScriptCallback as the web view client, passing itself, a d1_2(1, this) callback and campaignUrl. The chrome client now lives in app.web next to JsBridge, taking a file-chooser host and an optional progress callback. The login activity already uses the CoEx MultiWebClient. So I point the import at app.web.CoExWebChromeClient and swap ScriptCallback for MultiWebClient, keeping the same three arguments rather than reshaping the call.

I still need to check that MultiWebClient has a constructor taking this fragment, the d1_2 callback and a URL. I also need to confirm it treats the campaign host correctly, since it is also used with a login host. Whether the ScriptCallback import can go away depends on the rest of the file. A test should load the campaign URL in the sheet, check that in-page navigation and the d1_2 callback still fire, and check that the cookie is set before loading.